The hand-written view binding classes still take their layout and view ids from the app's own holder classes, app.LayoutIds and app.ResourceIds, instead of from the generated resource class. Several of them also use in-house view lookup helpers where the androidx ViewBindings lookup is available. Each binding therefore depends on constants that have to be kept in step with the layout XML by hand. The bindings should refer directly to the ids the build generates for com.fenlavik, and should all look up their child views the same way. Their inflate and bind behaviour must not change.

Today ListPanelBinding2 inflates its layout through LayoutIds.listPanel. In bind it assigns ids from ResourceIds one at a time: listHeaderLayout, bodyLayout, listFooterLayout, recyclerView, listTitleText and so on, ending with dividerView. Each id goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. Because the id is kept in a local, the failure message can name the resource that was not found. This file already uses androidx ViewBindings, so its lookup calls stay as they are. Only where the ids come from needs to change.

The underlying need is that LayoutIds and ResourceIds are a second source of truth next to the R class the build generates. Any layout rename or id change has to be copied into them by hand, and a stale constant can still compile while pointing at the wrong view. Switching to com.fenlavik.R ties each lookup to the id the layout actually declares, and an unknown id then fails at compile time. I could keep the holder classes and have them forward to R. That would leave an extra indirection with no benefit, so I'll reference R.layout and R.id directly and drop the two imports.

The mapping must stay name-for-name. Header and footer resolve through the prefixed listHeaderLayout and listFooterLayout, and the title, subtitle, count, status and action texts use their list-prefixed ids as well. The existing comment explains this, so I must not "fix" those names to match the field names. Since the id variable is still set before every lookup, the error message keeps naming the missing resource. The inflate path stays the same: it inflates with attach false, then calls addView when attachToParent is set, and that path still requires a non-null parent.

Other bindings need the same treatment: ToolbarRecyclerBinding, LinearImageRecyclerBinding, ItemCardBinding, ListScreenBinding2 and SearchBarBinding. Several of them import util.ViewFinder and call findChildViewById or findChildView, and ItemCardBinding imports a util.ViewBindings. Those should move to androidx.viewbinding.ViewBindings.findChildViewById so every binding looks up views the same way. After that, any remaining users of LayoutIds, ResourceIds, ViewFinder and util.ViewBindings still need a look before those classes can be removed. I also need to confirm the layout XML declares every id referenced here, for example listPanel and the camel-case ids, or the build will fail.

A test should inflate each layout and check that bind returns non-null views for all fields. It should also cover attachToParent true and false, checking that the parent's child count changes only when attachToParent is true. Finally, given a root with one child id removed, bind should throw with that resource's name, such as listHeaderLayout rather than headerLayout.